DeliveryAddressHelperViewModel reaches its repository through getter calls: getDataManager(), getAllAddressesResponse() and getStoreIdResponse(). The repositories are moving to Kotlin-style properties, so these calls no longer fit and may not compile. The view model should read the repository state as properties and keep its behaviour unchanged.

Right now the constructor passes deliveryAddressHelperRepository.getDataManager() to BaseViewModel. The init block fills allAddressesResponse and storeIdResponse from getAllAddressesResponse() and getStoreIdResponse(). The repository layer is probably being rewritten in Kotlin, or its accessors are becoming properties, and several view models are being changed the same way: OffersViewModel, AddBankAccountViewModel, CancelItemListViewModel, LegalViewModel and others. The explicit get calls should become property reads, namely dataManager, allAddressesResponse and storeIdResponse.

I will make it a plain rename. Behaviour stays the same, because the same objects are read at the same points, in the constructor and in init. Keeping the getter calls would likely stop compiling if the repository is now Kotlin with properties, so I am not adding wrapper getters to keep them. I still need to check that each property on DeliveryAddressHelperRepository has the same nullability and type as before, so the assignments still type-check. There is no new logic to test. The check that matters is that the module compiles and that both LiveData fields still point at the repository's instances.